The alarm light in the alarm applet has two problems. Once it has painted itself idle, it keeps a gray outline and can lose its red alarm colors, so a later alarm no longer shows as it should. It can also fail when it tries to clear its circle while it is not on screen, for example after the page is left and shown again. The light should always show red during an alarm, and green with a gray outline when idle, however often the applet is stopped and started.

In paint, when bAlarm is false, the code writes Color.gray and Color.green straight into the clrCir and clrFill fields. Those fields hold the alarm colors, so after any idle paint the outline stays gray during alarms too, and a test reading clrCir sees gray rather than red. The fix is to choose the colors in locals for each paint and leave the fields alone. I prefer that to restoring the fields whenever an alarm is set, because the applet already writes ac.clrFill and bAlarm from outside. A second source of truth would only drift. The clearing path calls getGraphics, which returns null while the canvas is not displayable, so it would throw on clearRect. I check for null first, and I dispose the Graphics afterwards so each refresh does not leak one.

bAlarm is written by the applet's data thread and read by the animator, and animator is swapped by start and stop. Both need to be volatile so each thread sees the other's writes, which matches making dataThread volatile in the applet now that stop() only nulls it instead of calling Thread.stop. A test should stop the applet twice, start it, feed it an alarm, then check that bAlarm turns true and that clrCir and clrFill are both red, even after an idle paint has run first.